When the `qms.app.pwdchange.near` setting is missing from the application properties, reusing a recent password should still be refused. The redirect should read `type=4` and carry the reuse count from the password strategy. It should not break or give a different answer just because that property is absent. Deployments that never set the property should still enforce the strategy's history rule.

The password-change handler probably takes its "recent passwords" count from `qms.app.pwdchange.near` in the shared `ALL_PROPERTIES` bean. It seems to have no fallback when that key is absent. With the property present, changing `zhangsan` from `Zhangsan@123` to `Zhangsan@123` redirects to `/framework/changepwd?type=4&count=3`. Without it, the outcome probably goes wrong, through a failed lookup or a count that does not match policy. The fix I want is to fall back to the count defined by the password strategy when the property is unset. That keeps one source of truth for the policy. Hard-coding a default in the handler would not do that, and making the property mandatory would break existing deployments. I still need to check where the strategy's count is read.

The test should pin down that the same reuse attempt, with the property removed, still yields `type=4&count=3`. That count appears to match the strategy's count here. `ALL_PROPERTIES` is a shared bean, so the test removes the key and restores it in a `finally` block. Otherwise later tests would run without it. The restore assumes the key was set to begin with, because putting a null value into `Properties` would throw.